The review widget on the filter result's success screen has to bind against the success view the result screen now exposes. Today ReviewWidgetBinder takes and casts to FilterResultSuccessHolder. Until it accepts the new view type, the filter success screen cannot show its review widget.

ReviewWidgetBinder is a ViewTarget that carries a kind field. For kind 0, the constructor takes a FilterResultSuccessHolder. When it binds, it casts target back to that type, reads its binding as LayoutFilterResultSuccessBinding, and gets the reviewWidget root from it. The result controller now hands out a ResultSuccessView, through getSuccessView, as the filter-mode counterpart of getPhotoSettings. So callers will have a ResultSuccessView and not the old holder.

My plan is to change only the kind-0 constructor parameter, its doc comment and the cast in the kind-0 switch branch. I keep the kind dispatch instead of adding a separate binder class. ResultSuccessView probably still exposes a binding field of type LayoutFilterResultSuccessBinding, and that needs checking. If it does, the canShowAllImages logic and the reviewWidget lookup stay as they are. The other kinds are left alone. Every call site that builds a kind-0 binder with a holder has to switch to passing getSuccessView(). A test should build a kind-0 binder around a ResultSuccessView and check that reviewWidget binds without a ClassCastException.